The transition record's field and accessor names no longer match what the values are. The String that callers read as the "guard" is really the event subscript, and it is what EventInstance takes as the instance name. The "callback name" is really a source location that only feeds error and log messages. The "external" flag really says whether the transition has a callback. Please rename these throughout so the names describe the data, with no change in behaviour.

TransitionSpec holds a model, a source, an event, a target, and three more values under misleading names. The field guard is the subscript. EventInstance assigns it to name and compares it in its match check, and RuleTable's subscriptRequired messages are about exactly this value. The field callbackName is only ever passed as a location argument to InvalidTransitionException, DetailedException and the Messages error helpers. The boolean external is what MatrixGenerator reads as its flagged value. MatrixGenerator.addBehaviour passes its own parameters cbName, flagged and className through positionally, which adds to the confusion.

This is a pure rename. I'll rename the fields to subscript, callback and location. The accessors become getSubscript, hasCallback and getLocation, and the constructor parameters and javadoc change to match. The behaviour and the constructor argument order stay the same, including the note that order stays 0 until setOrder is called. I could add new accessors and deprecate the old ones, but leaving both names around keeps the confusion alive.

I'll rename addBehaviour to addTransition, use the same parameter names, and update the comment on bindings. Every call site has to move at once: EventInstance, MatrixGenerator, RuleTable, and probably the parser that calls addBehaviour, which I still need to check. Because the argument order is unchanged, existing tests should pass as they are. A test should pin down that the third string passed to the constructor comes back from getLocation and that the boolean comes back from hasCallback.